The click handler on the My Points screen uses generic names, onFirstClick and onSecondClick, and its point-mall view is called container. None of these say what they do. Readers of the layout and binding have to guess which tap goes back and which one opens the point mall. Give them descriptive names.

MyPointActivity's MyPointClickHandler has two methods. onFirstClick calls finish(), and onSecondClick starts PointMallActivity. In the generated binding, callback 1 is attached to the ImageView at bindings[1] and calls onFirstClick. Callback 2 is attached to the ConstraintLayout field container and calls onSecondClick. The names only say the order of the clicks, not what they do. The layout id "container" also hides the fact that this view is the entry point to the point mall. I plan to rename the methods to onBackClick and onPointMallClick, and to rename the view id so the binding field becomes pointMallLayout. The behaviour stays the same.

Because data binding resolves these names as strings from the XML, activity_my_point.xml probably needs its onClick expressions and the view id updated too. Otherwise generation fails or points to missing methods. The binding classes regenerate with the new field, constructor parameter and switch calls. I should also search for any other uses of binding.container or of the old method names. A quick UI check should confirm that tapping the image closes the screen and tapping the point-mall layout opens PointMallActivity.